The chart-drawing code in SessionView is hard to follow. The loop that finds the day with the largest value uses a bare index called j. The average label is first held in a throwaway local before it is drawn. Readers have to decode both of these. I want the meaning carried by the names themselves, with behaviour left exactly as it is. Sibling views and binding classes are getting the same tidy-up so the code base reads consistently.

In onDraw, SessionView walks values with i. It moves a second index, j, whenever a value is larger than values[j]. Only positive values are summed into totalDuration and counted. After the loop, max is taken as values[j], and the unit comes from that maximum. The name j says nothing. The comment above the loop has to explain it, and the same pattern sits in NoiseView. I rename j to maxIndex, which makes the comment's meaning obvious, and I reflow the comment to match. The comparison stays strictly greater-than, so ties still keep the earliest index. The average still divides by count, and it is still truncated with a long cast before formatDuration.

The summary local is used once, so I pass formatDuration(unit, (long) average) straight into drawText. The x position, the y - 1 baseline and the paint stay the same. There is no logic change here, so nothing new needs a test. An existing rendering check, or a simple manual look at the chart, should still show the same max, unit and average text. NoiseView gets the identical rename and inlining. Other files get similar naming cleanups.